The first step of the authenticator setup no longer builds against the reworked shared pieces it depends on: the error dialog model and the account repository's access-token expiry check. Other screens in the MFA and account flows are being brought in line with the same shared APIs. This screen should compile again and keep behaving exactly as it does now: the same error titles and messages, the same retry on the offline error, and the same cancel event when the session has expired.

Today the view model builds every error with `ErrorDataItem(titleRes = ..., message = ...)`. The offline error attaches its retry handler as `primaryCallback = ::onRetry`. The handlers `onCancel`, `onLogin` and `onRetryReauthenticate` each take a non-null `v: Any`, while `onRetry` already takes `Any? = null`. `checkAccessToken` calls `accountRepository.isAccessTokenExpired()` as a function. The shared types have moved on. `ErrorDataItem` now names its parameters `title` and `onRetryClick`, and its callbacks are probably typed to receive a nullable argument, so function references with a non-null parameter no longer fit. The repository exposes expiry as the property `isAccessTokenExpired`.

I want to follow the new API directly rather than add adapter overloads or wrapper lambdas here. The sibling view models (`VerifyContactNumberViewModel`, `ResetPasswordViewModel`, `AuthenticatorSetupStepTwoViewModel`, `VerificationMethodViewModel`) are switching to the property form in the same way. A local shim would only leave this screen out of step with them. Widening the unused handler parameters to `Any?` is harmless because each is already marked `UNUSED_PARAMETER`. Behaviour must not drift. A null `errorText` still falls back to `createGenericError()`, and an expired token still posts `Event(Unit)` to `mutableCancel`.

Any tests that stub `isAccessTokenExpired()` as a method need to stub the property getter instead. A test should pin down four things. `checkAccessToken` emits cancel only when the property is true. The offline error's retry callback re-runs `onProceedButtonClick`. Both the generic and the text-carrying errors keep `R.string.generic_alert_title`. A null error text still produces the generic message.